When I press next or previous on the playback notification, the player moves to the neighbouring favourite. It hands that station's stored address straight to the player. Many favourites point at a .pls or .m3u playlist, not at the stream itself, so stepping through favourites from the notification lands on something the player can't play.

Stepping from the notification should play the stream the playlist names, the way starting a station elsewhere does. The star/unstar button should keep working as it does now. This matters because the notification is the main way to change stations without opening the app.

When the notification's next or previous action fires, the service finds the favourite `delta` places away, sets it on `PlayerFlows` and calls `StationMediaSources.buildMediaSource` with `station.url` directly. A playlist address goes to the player as if it were a stream. The widget path already turns a station address into something playable before starting the service, and I want the notification path to do the same. Rather than leave that logic under player-specific naming, I'll have a `PlaybackResolver` in `app.artwork` that both callers use. For a .pls or .m3u path (lowercased, ignoring the query), it fetches the text and takes the first `File…=` entry or the first non-comment line. An IOException or an empty playlist leaves the address unchanged, so a bad playlist degrades to today's behaviour rather than failing the step. Anything else passes through untouched. The service's step code then resolves before building the media item. While I'm in the service I also fill `scheduleMetadata`, which currently has an empty body, so the station logo ends up in the current item's artwork.

The existing test uses fake `http://s/N` addresses and only checks that `playing()` equals them. That can't tell a resolved stream from the raw favourite address. I'll rewrite it against a local `DirectoryServer` started on port 0. It uses three favourites whose addresses are `/listen/d00N` playlists, with one .m3u in the middle and .pls at the ends, so both formats get exercised. The test asserts that next plays `/stream/d002` and that previous plays `/stream/d001`. It keeps the title check and the unstar/star favourite counts of 2 and 3.

The server must be stopped in a `finally` so a failed wait doesn't leak it into other tests. I'm assuming `DirectoryServer` serves matching playlist bodies under those paths; I should check that before relying on the assertions.